The anonymous connection-creation listener in the roster code keeps its owning Roster in a field called `this$0` and takes a constructor parameter with the same name. That name says nothing to a reader, and it makes lines like `Roster.getConnection(this.this$0)` hard to follow. It should be renamed to something descriptive that says it holds the owning roster. Behaviour must not change: the listener is still added only for the roster's own connection, and the hot-swap dispatch paths still receive the same arguments. Sibling inner classes get the same cleanup.

Roster$2 is a ConnectionCreationListener. It keeps the outer Roster and the captured ConnectionListener. In `connectionCreated`, when no `$change` is installed, it checks whether the new connection equals `Roster.getConnection` of its owner. If it does, it adds the captured listener to that connection. The owner field and the constructor parameter are both named `this$0`. So the assignment reads `this.this$0 = this$0`, and the init dispatch array passes a bare `this$0`. Nothing is wrong with the behaviour. The problem is that the code is hard to read.

I'll rename the field and the parameter to `roster` everywhere in the class: the declaration, the constructor assignment, the `init$body` argument array and the two `getConnection` calls. The descriptor strings in `_access$dispatch` name types, not fields, so they stay as they are. Order also matters. The field assignments happen before the `$change` dispatch so a swapped-in constructor body can see both values, and the rename must not reorder them. I'm keeping the field `public final` and leaving `val$connectionListener` alone, because it is already clear enough. Any other code that reaches this field by its old name would break, so I still need to search the project for `this$0` references to Roster$2. Roster$1 and the LoginActivity inner classes get the same treatment so the naming stays consistent.

A test should build Roster$2 with a roster and a listener and fire `connectionCreated` twice. With the roster's own connection, the listener must be registered. With a different connection, nothing should happen. It should also check that the init dispatch still receives the instance, the roster and the listener, in that order.